Nothing checks how push registration behaves in builds that use Google Cloud Messaging instead of Baidu. Such a build should register with GCM once at startup and keep the resulting registration id. It should then report that id to the server exactly once, at the device-notification endpoint for the application. Duplicate or missing device reports would break push delivery or clutter the backend, so this behaviour needs a regression test.

The existing tests in ServerMessagesTest drive the app through AppRunner against the sample server. They assert on data the server supplies, such as the featured application list. None of them covers push registration. I want a test that sets up a GCM-only build by clearing Project.BAIDU_PUSH_API_KEY and setting Project.GOOGLE_CLOUD_MESSAGE_SENDER_ID. It then launches the app and waits for HomeActivity. Registration probably runs in the background, so I poll PushNotificationController.getRegistrationId with AppRunner.idle(100), up to 100 times, until the id is non-empty. A single fixed wait would be fragile.

To know which id to expect, I ask GoogleCloudMessaging.getInstance(app).register with the same sender id and compare its result with the stored one. This assumes the test environment's GCM returns a stable id for a given sender. That probably holds, but I still need to check it. I also need to confirm that this extra call does not itself send a request to the server.

The key assertion is on sample.server.received. I scan every path that starts with "/api/3.0/a/" + APPLICATION_ID + "/n/d/". Each such path must be exactly that prefix followed by the id, which rules out an empty or stale token. The request counts across those paths must add up to 1. That catches two failures: registering on every activity start, and never reporting at all. Because the test changes static Project fields, I still need to check that other tests reset them and are not affected.